The placement-tip slides and the logging helper's lifecycle scope build their coroutine context from an opaque helper, `d0_2.a()`, in `androidx.lifecycle`. Nobody can tell what job semantics that call gives. Make the scope's job behaviour explicit and readable, without changing what the animation does.

In `setMenuVisibility`, on first becoming visible the fragment builds a context from `d0_2.a()` plus `Dispatchers.Main.immediate`. It stores that in `animationContext` and launches the 400 ms delay that flips the slide to DO. What `d0_2.a()` returns is unclear from its name. It is probably a supervisor job, since a lifecycle scope elsewhere is built the same way. Relying on it ties this fragment to an unreadable internal helper and hides the intended failure behaviour.

I'll use `SupervisorJob()` from kotlinx.coroutines directly, which states the intent: the scope has its own job that a tap or `onPause` can cancel through `animationContext`. A plain `Job()` is also possible, but a supervisor matches what the lifecycle scope is presumed to use. That helper's exact behaviour still needs a check before I rely on it. The same swap goes into `PlugInPlacementTipFragment` and the `LifecycleCoroutineScopeImpl` construction in `LoggingHelpers`. A test should pin down that the slide flips after the delay and that cancelling the context beforehand prevents the flip.